The view binding classes, ScreenPopBinding among them, look up child views using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The lookups should refer to the project's named resources so they stay correct and readable.

ScreenPopBinding's bind method finds firstButton and secondButton with ViewBindings.findChildViewById, passing literal integers such as 2131362315 and 2131362383. If either view is missing, it breaks out of the missingId block. Only the first failing id is reported, because the lookups run in order. These literals only hold while the generated resource table keeps the same numbering. They also tell a reader nothing about which view is expected. MineFragmentBinding has the same literal style and gets the same treatment, including its inflate call.

I am swapping each literal for the matching R.id constant, so the file needs an import of com.lanterix.club.R. The value 2131362315 is also used for R.id.followingTv in MineFragmentBinding, which fixes the first button's name. I map the second number to R.id.secondButton_24f. The suffix is unclear, so I should check that this entry exists in the layout XML with that exact name. Otherwise the build fails. The control flow and the order of the lookups stay the same. A test could inflate the pop screen layout and check that bind returns non-null buttons. It could also remove one view and check that the reported missing id is the right one.